When a home search filter has no minimum bedrooms but a maximum of 0, or no minimum with a positive maximum, the filter summary text is wrong. It should read as "studio" or as a studio-to-N range, the same as when the minimum is explicitly 0.

In HomeSearchFilterFormat the bedroom summary checks for studio only when getMinBeds() equals 0 exactly. The studio-only case needs both min and max to be 0, and the studio range case needs min to be 0. A filter whose minimum is the "none" value, probably the negative NO_MIN_BEDS sentinel, skips both branches. It then falls through to the generic formatting, which prints a wrong summary. I'll change both checks to getMinBeds() <= 0, so that no minimum is treated the same as a minimum of 0. That matches the sentinel being negative, but I should confirm NO_MIN_BEDS really is below zero. I'll also update the comments.

The companion isBedroomsFilterSet change in HomeSearchFilter takes the same approach. There, no minimum or a minimum of 0 counts as unbounded only when the maximum is also unset. Tests should cover min none or 0 with max 0, which should give "studio". They should cover min none or 0 with a positive max, which should give the studio range formatted with that max. They should also confirm that a positive minimum still formats as before.